MeetingPageLoaders holds the controllers for the layouts and also those for the layouts' child pages, such as meeting controls and tips. The child-page controllers should live in their own per-process holder that the layouts reach through the session's UI component, so the loader only deals with layouts.

Today the phone layout builds its control and tip pages from MeetingPageLoaders.getMeetingControlPageController() and getMeetingTipPageController(). MeetingPageLoaders also lazily holds the tablet root, right-side and bottom-side controllers and a scene manager. The phone layout's scene page still takes MeetingPageLoaders.getSceneController(), and that one stays where it is, because the scene controller is not among the ones being moved. The child-page controllers move to a separate provider object. They stay lazy singletons, one per process, so a page that is rebuilt after a conference switch still gets the same controller.

The tablet layout reaches the provider through SessionHolder's getComponent().getControllerProvider(). In the phone layout I call MeetingControllerProvider directly. Because the component hands back that same object, both layouts share one instance of each controller. The phone layout also needs an import for the provider, and the getters left in MeetingPageLoaders need removing, and any other callers of those getters probably need a look too. The tip and tablet root controllers still call requireNotNull on the lifecycle manager, so building them before a meeting has started still fails. A test should check that the phone and tablet layouts receive the identical control and tip controller instances.